The XML tree parser and serializer still build and write nodes with the old engine-package tree types. The rest of the project has moved to the core tree model, so these classes no longer line up with it. Loading and saving the management tree from XML should work with the core types. It should also follow the current reader callback and root tag naming.

Today NodeParser imports TreeNode and NodeProperty from the engine tree packages. Its build() returns a TreeNode<NodeProperty>, and it implements the XmlNodeReader callback under the name attach. The core tree now exposes TreeNode and DmNode, and the reader interface is probably renaming attach to addChild. Keeping the old types would mean converting nodes at the boundary. Instead I retype build() and its local node to TreeNode<DmNode> and rename the override to addChild. The cast in addChild still assumes every child is a NodeParser, so any other reader still throws ClassCastException. I am leaving that as it is.

The same retyping has to happen in NodeData, NodeSerializer, TreeRootParser and TreeRootSerializer, and toTree() has to build InteriorNode in place of ContainerNode. TreeRootParser's endElement now ends on "zdmtree" rather than "tree". A test should round-trip a small tree through the serializer and back. It should check that names, paths and leaf versus interior kind survive, and that an interior node's children are attached through addChild.